On the internal communication record screen, two kinds of everyday input make things go wrong. If a price such as "." is typed into the value field and the user taps send, on either a new post or an existing row being edited, the screen fails instead of telling the user what is wrong. A user whose employee number contains an apostrophe, or a record whose root ID contains one, gets broken lookups for permissions, piece-rate prices and the summed value. Bad values should get the message "请输入正确的价值" and nothing should be saved. Quoted numbers and IDs should simply work.

The activity builds its SQL text by joining strings. It places values straight inside single quotes. get价值 inserts 传过来的内部沟通.get根ID() into a SUM over 内部沟通记录. get权限 inserts the 工号 argument into a lookup on HcbBase..用户. The piece-rate query joins 员工档案 with 工资_计件价格表 and inserts user.get工号() into the where clause. An apostrophe in any of these values closes the literal early. The server then receives a malformed statement, or one that means something different. The failure or empty result then flows on into permissions, prices and the value total.

The plain fix here is to double each single quote before splicing, which is the standard way to escape a quote inside a T-SQL string literal. Moving these calls to parameterised queries would be cleaner. But the API takes a finished statement through selectString and selectList工资计件价格表, and changing that would reach well beyond this screen. Doubling quotes keeps the call shape as it is. For the root ID and the 工号 argument I wrap the value in String.valueOf, so a null turns into the text "null" and does not throw. The piece-rate query calls replace directly on user.get工号(). The same pattern has to reach the other screens that build similar strings: the next-step screen's 根ID query, and the detail screen's permission lookup. Further queries of this kind probably still need a look.

The second problem is the value field. Both the path that edits an existing row in mList and the path that creates a new post call Float.parseFloat(price) with no guard. Input like "." throws a NumberFormatException, and nothing catches it. I catch that exception at both sites, show "请输入正确的价值" through PubConst.showToast, and return before any further field is set or anything is sent. Returning early matters. On the edit path the row object has already had 发布范围 set by that point, but nothing gets saved. On the new-post path, 类别, 标题 and 内容 are already set on a fresh order, which is simply dropped. The edit screen for my own posts parses 价值 the same way, so it gets the same guard and the same message.

Some edge cases are not covered. A null price would throw a NullPointerException, not a NumberFormatException, so this catch does not handle it. Whether price can ever be null here depends on how the field is read and still needs a look. The edit screen for my own posts also splits 接收人 and 接收人工号. When either field is null, or the two lists differ in length, that screen should stop failing, so its split and loop need bounds as well.

Tests should type "." into the price for a new post and for an edited row, and assert the toast text each time. They should then check that a correct value still saves. They should also change a user's 工号 to one holding a quote, such as 10'01, and confirm that the feed, the permissions and the task steps still load. Finally, they should confirm that editing works when 接收人 is null, and when it has fewer entries than 接收人工号.